The zone naming flow fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when it goes onto the back stack and returns. The title, back and close icons, custom name field, list and save button can stop updating, or the screen can fail, because stale widget references from the old view hierarchy are used. The view model is also torn down together with the view even though the fragment lives on. The flow should keep working across view recreation and should not crash when a state update arrives before the list adapter exists.

Each widget field in ZoneNamingFlowFragment, such as textTitle, editTextCustom, recyclerViewNaming and buttonSave, is delegated with `by lazy` around `view?.findViewById`. A lazy value is computed once and then cached for the life of the fragment instance. If the first read happens while `view` is null, null is cached for good. If it happens on the first view, that widget is cached for good. After onDestroyView and a new onCreateView, every later access reaches the old, detached widgets or null. Updates therefore go to views that are no longer on screen. It also holds the old hierarchy in memory longer than needed.

The second issue is lifecycle scope. onDestroyView currently calls destroyViewModel, so tearing down the view kills the view model even though the fragment object, and the flow it drives, still exists. When the view comes back, the view model state is gone. The view model belongs to the fragment, not to a single view, so destroyViewModel should move to onDestroy. I still need to check what destroyViewModel does and that no view-bound observer registered elsewhere relies on it running in onDestroyView. Unregistering actionHandler already happens in a separate lifecycle method, which I leave alone.

For the widgets, I considered resetting the lazies in onDestroyView or switching to view binding. Kotlin's lazy cannot be reset. View binding would mean touching the layout setup and every call site. The smallest correct fix is a plain getter, `get() = view?.findViewById(...)`. Each access then resolves against the current view and gives null when there is none, which the existing `?.` call sites already handle. The cost is a findViewById per access, which is fine for a screen of this size. Nothing outside these declarations needs to change, because the names and nullable types stay the same.

Keeping the view model across view recreation creates a new edge case. A state emission can reach the render path before the list adapter, a `lateinit` that is probably assigned during view setup, has been set up again, or before it has ever been set up. Calling `adapter.clearAndDisplay(data)` then would throw UninitializedPropertyAccessException. I guard it with `::adapter.isInitialized`. I still reset mIsCurrentCustomNameShown to false unconditionally, so the custom name is reloaded on the next entry to the custom screen. Skipping the display is acceptable because the list should be populated again once the adapter exists. That is worth confirming against the current state.

A test should drive the fragment through onDestroyView and a fresh view, for example by replacing it and popping the back stack. It should then check that title text, the custom name field and the save button reflect new state on the new view instances, and that the view model survives until onDestroy. A second case should deliver a state update before the adapter is created and check that nothing crashes.